The multi-voice list page no longer builds against the project's current shared pieces. The status view, its page binding, the app-wide resource and application helpers, and the user repository have all moved or been renamed, and this fragment still calls them the old way. I want the page to compile again and behave exactly as before. That means the loading page on first load and on retry, the status page with its refresh button, title and logo, reloading when the user changes, and the divider colour. Until then, the page blocks the build.

The fragment drives a status view in a few places. When the voices live data emits null, it shows the status page. When a load starts or the refresh button is tapped, it shows the loading page, hides the list with isInvisible and calls viewModel.loadVoices(). In initViews it configures both pages through configLoadingPage and configStatusPage, whose lambdas currently treat the page as a receiver and pass this along. configStatusPage fills in the refresh text and title with AppResourcesHolder.getResources2(), an alias of a Kotlin file facade. The divider paint takes its colour through AppResourcesHolder.getApplication(). The user observer calls UserRepo.observeUser() as if UserRepo were the object itself.

As far as I can tell, none of those calls match what the rest of the project now offers. The status view's methods are showStatus and showLoading, not the ...Page names. The page binding lives at app.binding.StatusViewBinding instead of the generated StatusPageBinding. The resource and application helpers are top-level declarations to import directly. UserRepo exposes its methods through an instance. I still need to check each declaration before relying on it, but this is the shape the fragment has to follow.

For the binding I use an import alias, StatusViewBinding as StatusPageBinding. That leaves configStatusPage's parameter type and body as they are, because it keeps using textMsg, btnRefresh, textTitle and imageLogo. I do have to confirm the new binding still has those four views. For the helpers I drop the holder alias and import application and getResources2 by name, which is the plain Kotlin way to reach top-level functions and properties. The call sites in configStatusPage and DividerDecoration then read more simply. I could rename every use of StatusPageBinding instead, but that spreads the edit across the signature for no benefit.

The lambda change needs the most care. If configLoadingPage and configStatusPage now pass the page as a parameter instead of a receiver, a leftover this inside the block no longer means the page. It means the fragment, or the enclosing receiver. In the best case that fails to compile. In the worst case it quietly configures the wrong object, if the types happen to line up. So both blocks use it, and the fragment keeps being passed explicitly as this@VoiceV2ListFragment. DividerDecoration reads application when the paint is built, which is fine as long as the decoration is created after the application is set up, as it is now.

Nothing else about behaviour should change. The null branch still sets voiceRecyclerView.isVisible = true and disables composeButton. The loading path still uses isInvisible so the list keeps its place in the layout. The observer's UUID comparison stays as it is. retryLoad keeps its body apart from the renamed call. I leave the comment saying the method shows the loading page despite its name, since that is still what it does.

A test should pin down four things. After retryLoad, or the initial load, the status view is visible with the loading page showing, the list is invisible, and loadVoices has been called. After a null emission the status page is showing, with the refresh button visible, textMsg hidden, and the refresh and title strings resolved through getResources2(). Tapping refresh goes back to the loading path. A second user emission triggers a reload, and the divider paint picks up R.color.voice_list_divider.